The parking home screen's "use tag data" flow opens a popup for entering a car plate, but nothing in the test suite covers it. A regression could reorder its title, field and buttons, leave it without a visible background, stop showing the plate error for input the plate rule rejects, or stop opening the ticket payment screen for a valid plate, and nobody would notice. I want a test that drives the popup the way a user does and confirms all of these, so the plate entry path to paying for parking stays working.

The existing test class launches ParkingHomeActivity through ParkingNavigation with a benefit id and checks things like the ticket scan intent and its BENEFIT extra. The plate popup that opens from parkingHomeButtonUseTagData has no coverage. It is a popup window, not an activity, so I reach it through Robolectric's latestPopupWindow and look up its views by id: customPopupTitle, carPlateTextInput (a CustomTextInput), customPopupButtonOk and customPopupButtonDiscard.

I want the test to act like a user, so I rely on the shared testing helpers touchCentre, screenTop and awaitMain and avoid calling listeners directly. Layout order comes from comparing the screen tops of title, field, OK and discard: the list must already be sorted. The popup window's own background is probably transparent, so I assert that the content view has a background of its own. Checking that the window itself is opaque would be the wrong thing to test.

For the error case I append "123" one character at a time into textInputEditText. Appending keeps any text watchers and formatting masks firing the way typing does. I then clear focus, because the error is meant to show only once the user leaves the field. I compare textInputErrorText to R.string.plate_error, but only when it is actually shown. A set-but-hidden error view must not pass.

For the success path I clear the field and type "ABC1234", which is probably the plate the test setup knows. Then I tap OK. Opening the payment screen likely passes through a coroutine or lookup, so I poll nextStartedActivity with awaitMain and do not assume it is synchronous. I expect TicketPaymentActivity by class name. This needs new imports for the helpers, CustomTextInput, TicketPaymentActivity and assertNotNull. No production code has to change unless the test shows that the behaviour is missing.